The touch-input code in SimpleGame turns screen taps into simulated key presses using raw numbers such as 50, 54, -5, -6, -7 and 48+i. Nobody reading it can tell which key each number means. If the project's key codes are ever remapped in one place, these spots will silently send the wrong key. The touch handling (joystick zones, the confirm tap during dialogs and blocking notifications, and the on-screen number pad) should refer to keys by their shared named definitions. Behaviour should stay exactly as it is today.

Right now SimpleGame hard-codes key codes wherever touch input is turned into key events. The `kuangtokey` array maps the six joystick/soft-key zones to the literals 50, 54, 56, 52, -6 and -7. Each branch of the touch handler calls `Global.putKeyPressed(-5)` when `ScFuncLib.msgPressKey == 5` while a CG, text box, list box or story screen is active, and four of the six branches also do so while a choice is active. The same -5 is sent when `Global.notifing` is set and `Global.currNotify.blocking` is true. The two number-pad handlers compute `48+i` for digits 0–9 and use -6 and -7 for slots 10 and 11.

The values themselves aren't a bug. The problem is that they say nothing about what they mean. 50, 54, 56 and 52 are the character codes for '2', '6', '8' and '4', which is the up/right/down/left layout of a phone keypad. 48 is '0'. -5, -6 and -7 are the usual fire and left/right soft-key codes. The rest of the game probably reads key presses through constants on `Global`. If those constants ever change, or differ on some target, these literals drift out of sync and touch input breaks with no error anywhere.

`Global` already defines `KEY_NUM0`, `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM6`, `KEY_NUM8`, `KEY_FIRE`, `KEY_CMDLEFT` and `KEY_CMDRIGHT`, so I'll use those directly. I won't add local constants in SimpleGame, because that would just create a second copy that can drift the same way. I'll keep the `kuangtokey` array and the `if (i<=9) … else if (i == 10) … else if (i == 11)` shape as they are. Rewriting the number-pad selection as a table is tempting, but it would mix a structural change into what should be a pure renaming.

One case needs care. `Global.KEY_NUM0 + i` only gives the right digit key if the `KEY_NUM*` constants are consecutive, starting at '0'. The old code assumed the same thing with `48+i`, but I still need to look at how `Global` defines them. If they aren't plain ASCII-based values, the arithmetic form has to become an explicit lookup. I also need to confirm that `KEY_FIRE`, `KEY_CMDLEFT` and `KEY_CMDRIGHT` really equal -5, -6 and -7, and that the `KEY_NUM` constants equal 50, 54, 56 and 52. Otherwise this change alters behaviour instead of just clarifying it. The `temp` variable keeps its old value when `i` is above 11, and that stays the same.

This should be the whole change within SimpleGame. Every literal key code in the touch paths gets replaced, including the seven `putKeyPressed(-5)` call sites. A grep for remaining -5, -6, -7 and 48-based arithmetic in this file is worthwhile so no stray literal is left behind. Other files may contain similar literals, but they're outside this task.

For verification, a test should pin down that each joystick zone index 0–5 still produces the same key code as before. It should check that the confirm tap during dialogs, and a blocking notification, both enqueue the fire key. It should also check that number-pad slots 0–9, 10 and 11 produce the digit keys and the left and right soft keys. Comparing the enqueued codes against the old literal values makes any mismatch between the constants and the previous numbers show up immediately.